The click dispatcher that saves poster and web images still loads them through an unclear name, x2.b_2, rather than the Glide image-loading entry point. It should call Glide directly, as the neighbouring click handler and coupon consumer now do, so the image code is readable and consistent. Image loading and saving must behave exactly as before.

ClickActionDispatcher is an AroundClosure, and its branches run the advised click bodies. In the poster branch it disables downloadButton, builds a request with x2.b_2.c(dialog.activity).g(dialog).d(), loads dialog.url and hands the result to PosterDownloadCallback. In the web-image branch it checks for a data:image/ prefix. If the URL has it, the URL is decoded with Base64Utils and the decoded value is loaded. Otherwise the URL itself is loaded. That request is built with x2.b_2.h(activity).d() and goes to ImageSaveTarget. Other files now use Glide and RequestOptions by name, so this file should do the same.

I'll import com.bumptech.glide.Glide and change only the entry call of these two chains. The h(activity) entry becomes Glide.with(activity). The c(dialog.activity) entry keeps its c name on Glide, because it is unclear whether it matches with for a nullable activity. I still need to check that Glide really has c with that signature. The chained calls g, d, F, E and A stay the same, so behaviour should not change. A test should confirm that the poster branch still loads dialog.url into PosterDownloadCallback. It should also confirm that data:image/ URLs load the decoded value and that other URLs load as plain strings.